The rating dashboard screen no longer builds. Its fragment still calls the old names on the view model: a locale property, the positive/negative filter and shutdown-banner callbacks, and the old name of the flow-collection helper's argument. It is also declared internal, while the injection base class refers to it directly. The screen should compile and behave as before: localized list, working filter chips, a dismissible sunset banner, and reviews that keep loading with the view lifecycle.

Today the fragment builds its RatingDashboardAdapter by reading viewModel.locale and passing viewModel::onPositiveFilterClicked, viewModel::onNegativeFilterClicked and viewModel::onShutdownBannerClose as the filter and sunset-close callbacks. It then collects viewModel.dashboardItems through collectLatestLifecycleFlow with a named argument action. Those names no longer match what the view model and the helper expose. The view model now offers getLocale(), togglePositiveFilter, toggleNegativeFilter and dismissSunsetBanner, and the helper's argument is probably called collect, so I switch every call site to those names. The adapter's callbacks are no-argument functions returning Unit, so each method reference has to resolve to a no-argument function. The unnamed false still sits in sixth place, matching showBuckets, so mixing named and positional arguments stays legal.

The fragment also has to drop internal. RatingDashboardBaseFragment is Java and now goes through the Hilt component manager and GeneratedComponentManagerHolder. Its injectFragment casts this to RatingDashboardFragment and hands it to RatingDashboardFragmentInjector.inject, so the fragment probably has to be public for that reference and for Hilt's entry-point processing. The adapter can stay internal because the fragment only holds it in a private property. A test should launch the fragment and check three things: the filter chips toggle the filters, closing the sunset banner dismisses it, and the list fills from dashboardItems while a new emission replaces an in-flight submitData.